The event bus channel enum is being renamed from EventModuleType to EventBusType. BroadcastLyricFragment still imports and uses the old name when it registers and unregisters for READ events, so it will not compile once the rename lands. Update it so the lyric screen keeps receiving playback events under the new name.

Right now BroadcastLyricFragment imports EventModuleType from the eventbus package. It calls EventBusManager.registerSafe(this, EventModuleType.READ) after applying the skin to its content view. It calls unregisterSafe with the same constant at teardown, after unsetBroadcastView and stopRotate. The enum is getting a clearer name, and every caller has to follow or the build breaks. The same swap is going into the other subscribers: BackgroundMusicDialogPresenter, BroadcastDurationHelper, PlaylistPrepareController, PlayListCacheManager, BroadcastInterruptCollectHelper, BgMusicDownloadManager and SpeakerChooseDialogV2. I could keep a deprecated alias for EventModuleType. But that leaves two names for the same channels, and a full rename is mechanical and easy to check.

This is a pure rename, so behaviour must not change. The fragment still registers and unregisters on READ and nothing else. The pairing stays intact because both calls switch to the same EventBusType.READ, and an unmatched pair could leak the fragment as a subscriber. I still need to grep the whole project for any leftover EventModuleType reference. No new test is needed beyond the build passing. A check that the lyric view still reacts to pause and resume events would confirm the READ subscription still works.